Login callbacks post the login event through an unclear bus reference, `c_2.b().f(...)`, and implement `LoginPresent.LoginResultListener`, a name that no longer fits the callback type. The wanted outcome is that every login-result callback posts its LoginEvent through the standard EventBus default instance and implements the current `ResultCallback` type. Subscribers should keep receiving the event with the save and token steps unchanged.

This callback implements `LoginPresent.LoginResultListener` and overrides `onResult(String)`. When the response parses successfully it saves the user through `AccountUtils.saveUserInfo`, then posts `new LoginEvent(true)` via `c_2.b().f(...)`, then sets the token on `CloudBlobRequest`. An exception skips whatever steps have not run yet. The bus access through `c_2` is unclear to read. I will switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I will change the implemented interface and the `@Override` comment to `LoginPresent.ResultCallback`.

This only works if every login callback moves together. I will apply the same rename and bus switch to the search, subscribe, mine, RMDiscovery, circle-attention and start callbacks, the standalone `LoginResultListener`, and `VerifyActivity`. I will also check that `LoginPresent` really declares `ResultCallback` and that subscribers register on the default bus. If they do not, the events would go nowhere.

I am not reordering anything. In this file the order stays save, post, then token, even though some sibling callbacks set the token first. A test should check that a code-0 response saves the user, delivers exactly one `LoginEvent(true)` to a default-bus subscriber, and sets the token. An exception thrown while saving should mean no event is posted and no token is set.